The Compose UI code still reaches its helpers and theme through unclear names such as hi.a_2.g, hi.a_2.e, yi.h0_2.a_5 and yi.b0_2. These need to be replaced with readable, named equivalents so each screen's intent can be understood and maintained. Rendering must stay exactly as it is.

In the doctor list screen, the specialization text gets its font size from hi.a_2.g(fMDirectionHeight, composerImpl), where fMDirectionHeight is 16. The comment next to it already says the size comes through the composer rather than as a fixed sp value. The trouble is only the name: hi.a_2.g hides the fact that it is the sp conversion. Other files are moving the same helper class's click helper to ComposeViewFactory.clickable and the theme lookups to Theme.LocalColors and AppColors. So here I point the call at ComposeViewFactory.sp with the same two arguments. I keep the composer-aware call rather than switching to b1.b_2.v(16), which CalendarKt uses, because that could change how the size is resolved.

The arguments and the rest of the d5_2.b call stay the same, so the text should render identically. I still need to check that ComposeViewFactory.sp has the same signature and return type as the old helper, and find any remaining hi.a_2 callers. A test should confirm the resolved font size for the specialization text is unchanged.